VideoPlaylistsDialog can only be built with a click listener and a flag passed to its constructor. When the system recreates it, for example after rotation or process death, it cannot be rebuilt and the app can crash. The restored dialog should instead close cleanly, because the selection it was acting on is gone.

Right now VideoPlaylistsDialog takes a non-null VideoSelectionListener and isOnlyViewingPurpose through its constructor and hands them to PlaylistAdapter. VideoPlaylistsDialog has no no-argument constructor, so the FragmentManager cannot re-instantiate it on restore. A listener cannot go into a Bundle the way the bottom sheets now store their model in arguments. Even if the dialog were rebuilt, the caller's selection context would no longer exist. So I make the listener nullable and add a secondary constructor that passes null and false.

In onCreate, when savedInstanceState is non-null, I call dismiss(), so a restored instance closes right away. PlaylistAdapter then gets a possibly null listener, and its parameter type probably has to accept that, which still needs a look. MusicPlaylistsDialog and MultiSelectPlaylistsDialogMusic get the same treatment. A test should recreate the activity while the dialog is open and check that there is no crash and the dialog is gone.